Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (SimpleRatingBar) and (LinearLayout). The IDE flags each one as redundant, which clutters the warnings list, and the casts make the holders and init methods harder to read. I'd like them gone across the adapters, activities and fragments, with no change in behaviour.

In OrgAdapter's ViewHolder constructor, every field is set through itemView.findViewById with an explicit cast: TextViews for the name, rating, address, level, month sale, distance, content and price, a SimpleRatingBar, a LinearLayout and an ImageView. With the generic signature, where T extends View, the result type is inferred from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime, because a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. The source just reads more cleanly and stops setting off the redundant-cast lint. Two places in OrderPreviewActivity already rely on inference, with textPrice and ProgressBar bound this way, so the codebase is inconsistent today.

I apply the same treatment to the other holders and init methods: OrgSubAdapter, ElderItemAdapter, WalletRecordAdapter, MessageAdapter, OrderPreviewActivity and RequireFragment. The one exception is a cast used as an expression rather than an assignment. The RadioButton call in RequireFragment chains setChecked onto findViewById, so there is no target type to infer from and that cast stays. Local declarations with an explicit type, like the final LinearLayout bgLinear, infer fine. There is no new logic to test. A clean compile and the existing screens inflating as before are enough, so there is no call to add a dedicated test.